Nothing checks what happens when a hybrid page asks the bridge to share a lesson through the `gtshare` module's `shareLesson` call. A regression could stop the share screen from opening, or open it with the wrong lesson link or text, and nothing would catch it. I want coverage showing that this call opens the share screen with the lesson's share link and the expected headline.

The bridge test class already drives calls through its `call(module, method, args, callbackId)` helper and checks the outcome. The WeChat-follow case, for example, clicks a dialog item and asserts that the next started activity targets the WeChat package. Sharing a lesson has no such check. The handler probably does part of its work off the main thread, perhaps building or fetching the share data. So one main-looper idle right after `call` may not be enough. I'll poll instead: up to 100 rounds, each sleeping 50 ms, idling the main looper, then asking the shadow activity for the next started intent. That waits for async work without relying on a fixed delay. If no intent ever arrives, `share` stays null and the test fails with a null dereference rather than a clear message. That is acceptable, but worth knowing.

The test should pin three things. First, the intent action is `com.bjhl.plugins.share.noanim`. Second, the `copy_share_url` extra is the lesson URL for `L200` with the `from=share` query. Third, the screen itself renders. For that I'll build `ShareActivity` from the captured intent with Robolectric. I'll take the first view under `android.R.id.content` as the panel and check that its first child reads "我完成了一节课". This file needs a new import for `ShareActivity`. I still need to confirm that `Looper`, `Robolectric` and `ViewGroup` are already imported, and that the test setup supplies the h5 base host the expected URL depends on.